The shared selection state on the home screen uses vague names: one field for the chosen network and one for the chosen offer. Readers confuse the offer position with an id, and the package and favourites queries are hard to follow. The fields should get names that say what they hold, and the queries should filter exactly as they do today.

In DataAdapter, queryBasicCodes filters BASICCODES with WHERE NETWORK= followed by MainActivity.network, inserted as literal SQL text. queryPackages filters PACKAGES the same way, adding OFFER= with MainActivity.offer. The comments say the values must already be valid SQL values and that the caller closes the cursor. I am renaming the statics in MainActivity to networkId and selectedOfferIndex, so these two queries have to follow. FavoritesHelper.queryFavorites also filters by network and moves to networkId. The new LastActivity reads networkId as well.

This is a pure rename. I keep the string-built SQL and the query shapes as they are, because changing how values are bound belongs to a separate change. I only update the comments so they name the new fields. The remaining readers and writers of the old names in MainActivity, OfferActivity and PkgActivity still need a look so that everything compiles against the new names. A test should pin down that, for a given network and offer selection, queryBasicCodes, queryPackages and queryFavorites return the same rows as before the rename.